The crop screen reaches basic Kotlin collection operations through project helper classes rather than through the standard library. Building a list from an array, presizing a list from another collection, and copying a list into a mutable one each go through an extra wrapper, sometimes with a cast on top. The wrappers add nothing but indirection and make the code harder to follow. The crop screen should use the standard library operations directly, with exactly the same behaviour. This lets the helper class drop members it no longer needs.

The crop fragment uses the project helpers in four places. `CoreUtilsKt2.listOf` wraps the slide-animation pairs and the popup dialog array, and the pairs list also needs a cast to `List<Pair>`. `CoreUtilsKt2.sizeOrDefault` presizes the `ArrayList` of copied `RectF`s. `ListUtils.castList(ListUtils.copyOf(...))` builds the mutable list of popups. `listOf` already just calls `ArraysKt.asList`, and `sizeOrDefault` just calls `CollectionsKt.collectionSizeOrDefault`. So I call those stdlib functions directly, and nothing changes at runtime. I replace the copy-and-cast with `CollectionsKt.toMutableList`, which is probably what `copyOf` followed by `castList` amounted to. I still want to read `copyOf` to confirm it returns an independent mutable copy and not a view. The mutable popup list must stay separate from `popupList`, because the pre-draw listener is built with `popupList`. I could keep the wrappers and only tidy them, but they carry no logic of their own, so removing them is the cleaner choice.

One edge case matters. `asList` returns a fixed-size list backed by the array, so nothing downstream may add to or remove from `popupList` or the pairs list. That was already true, since the old helper returned the same thing. `collectionSizeOrDefault` still falls back to 10 when `rects` is not a `Collection`.

The same replacements are needed in other callers, such as the frame rotation helpers and the banner ad setup. After that I can delete `listOf` and `sizeOrDefault` from `CoreUtilsKt2` and update its class comment. I leave `singletonList` and `ListUtils.joinToString` alone, since some code still uses them. A test should check three things. The popup list and its mutable copy keep the same order and contents. Changing the copy leaves the original untouched. The copied rects equal the source rects but are different objects.